Moving a common place reorders the customer's in-memory list while the server reply is handled on OkHttp's thread. A page on the UI thread can then see the list change under it, for example mid-frame, before it is told. The reorder should happen on the UI thread, just before the page is notified.

Today, in CustomerMoveCommonPlace's reply callback, once the server says OK, the code calls FD.MoveCommonPlace and then customer.MoveCommonPlace(fromIndex, toIndex) right there on the network thread. It sets c to 1 and only later posts compCB.Call to the UI thread. Any adapter or page reading the customer's list on the UI thread can observe the reordered list before it has been notified. That is the cause. The fix is to keep the FD call where it is and move only the in-memory reorder into the runOnUiThread runnable, just before compCB.Call. Marshalling all list access through a lock would touch every reader, so I won't do that. Moving everything, including FD, onto the UI thread would put storage work there, so I won't do that either.

The reorder must be guarded so it runs only when err == 1 and c == 1. Failure paths must leave the list untouched. The delete and swap actions in the other files already get the same treatment. A test should hold the UI thread, wait for the reply with Stand.Replied, and assert that the list is still in its old order. After the looper runs, the list should be reordered when the callback fires.